On the login screen, tapping "change login" opens the SMS-code login view, but the screen's state stays stale. The previously remembered login view, the back bar and the selected tab are not updated. The same tab mismatch occurs in the other path that returns to SMS login. The tab, the back bar and the remembered view should all match the SMS-code view that is actually showing.

Right now onTvChangeLoginClicked only toggles visibility: it hides viewRegister and viewPwdLogin and shows viewSvcodeLogin. Its doc comment even says it leaves mLastSelectLoginView and the back bar untouched. That leaves mLastSelectLoginView pointing at whatever view was shown before, so any later logic that restores the "last selected" view brings back the wrong one. viewBackLogin can also stay visible, and tablayout keeps highlighting whichever tab was selected earlier.

I'll make the handler set mLastSelectLoginView to viewSvcodeLogin, hide viewBackLogin and call tablayout.setCurrentTab(0), and I'll drop the outdated comment. I'm assuming tab 0 is the SMS-code tab, and I should confirm that in the tab setup. The later block already fills etSvcodeLoginUserName and hides viewBackLogin, but it never moves the tab, so it also gets setCurrentTab(0). I should still check whether a tab-select listener fires on setCurrentTab and switches views in a way that conflicts. A test should assert that after tapping tv_change_login the SMS view is visible, the back bar is gone, tab 0 is selected, and the remembered view is the SMS view.